The tests for GQSQStringShape0S0000000 go beyond the page-scoped id query they are meant to guard. They also fix the exact query name, root field, model class and flag for index 8, and the fallback values used for any unknown index. Trim the tests to the page-scoped id case so they stop freezing details nobody intends to promise.

The test class has two cases. The first builds the page-scoped id query and checks its client doc id 4217995342L, that its flag is true, and that its params are page_id mapped to "1234". The second checks index 8: VideoLicenseProvisioningQuery, root field video_license, model class GSTModelShape1S0000000, flag false. It also checks that index 42 falls back to FetchZeroTokenQuery on viewer with persisted id 4191112087L and flag true. That second case makes the index 8 mapping and the default branch a fixed contract. Any change to those mappings breaks the test even when the page-scoped id path, which is what we care about, still works.

I could update the expected values instead, but that only pins a new snapshot of the same details. So I'm dropping the second case completely and leaving the first as it is. Then assertFalse and the GSTModelShape1S0000000 import are unused and come out too. Nothing will cover the unknown-index fallback anymore, and I'm accepting that on purpose. Other test files are probably being narrowed the same way, so I'll check that they still compile and keep their core assertions.